The payment-operator model and its sibling models carry numeric suffixes in their names (Operator2, Channel3, DepositForm2). The names say nothing and make the code harder to read. They should use their plain names, Operator, Channel and DepositForm, across the app, with behaviour unchanged.

Right now CallOperatorClickListener keeps a final Operator2 field and takes one in its constructor, alongside the TicketFragment owner, so that onClick can dial the operator's shortcode. The same Operator2 type also runs through CallOperatorFallbackClickListener, CallPhoneListener, DialogHelper.showOperatorDialog, the OperatorFilter lookups used by the ticket listeners, and the TripleListCallback.onListsReceived signature that MainActivity implements. The Channel3 and DepositForm2 names travel with it through that callback. A proper rename is the only fix. Adding a new Operator class next to the old one, or subclassing it, would leave two names for one model. So the class itself becomes Operator, including its constructors and its CREATOR.

In this listener only the import, the field type and the constructor parameter change. The dialing logic stays as it is. The Parcelable creator also needs its matching rename, and I still have to check OperatorFilter and GlobalState for other references. The test is simply a clean build. On top of that, an Operator should round-trip through a Parcel with every field intact, because the field order in writeToParcel and the Parcel constructor must stay the same.